When the coroutine running the introduction update in EditIntroductionViewModel is cancelled, for example because the screen is closed, the user gets a RateLimitError event as if the update had failed. Cancellation should end the update quietly, with no error event and no further work.

At present, editIntroductionUpdateSuspend wraps the update in a try that catches Exception and sends RateLimitError(cause) on eventChannel. A coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so the same catch takes it. The cancelled coroutine then tries to send an error event and does not pass the cancellation back up to its scope. The finally block, which clears loading, should still run on every path. That part is correct and stays as it is.

The smallest fix is to rethrow CancellationException at the start of the catch. Real failures still become RateLimitError, and finally still runs. A separate catch clause for CancellationException would also work. Catching something narrower than Exception is not an option, because the code has no list of the exact failure types it needs to cover. A test should cancel the coroutine during the update and check that no RateLimitError is sent, that the cancellation reaches the caller, and that loading is reset. A second test should check that an ordinary exception still produces RateLimitError.